The GCM cipher class is hard to read and maintain. Its thread-local cipher holder is a raw type, so getCipher has to cast the stored value, and the method parameters carry meaningless names like bArr and i. The fallback in initCipher uses a local named cipher2, and the Cipher type is written fully qualified in some places but not in others. The behaviour should stay exactly the same. The goal is code whose types and names show what each value is: a key, a mode, an IV.

Right now cipherHolder is a raw ThreadLocal whose initialValue override returns a Cipher. Because the holder is raw, getCipher has to cast the result of get back to javax.crypto.Cipher. The cipher methods also use opaque parameter names. In createKey the byte array becomes a SecretKeySpec under the algorithm constant. In initCipher, the byte array goes into a GCMParameterSpec with a 128-bit tag length, and that spec is passed with the int and the SecretKeySpec to cipher.init. If cipher.init throws, the method prints the trace, gets a new instance from transformation, stores it in the holder, and retries init.

I'll make the holder a ThreadLocal<Cipher>, typed on both the field and the anonymous subclass. Then getCipher can return cipherHolder.get() with no cast. I'll write Cipher instead of javax.crypto.Cipher in the signatures. That only works if Cipher is already imported, which it appears to be, since the unchanged body uses Cipher.getInstance. The parameters become key, mode and iv, the spec local becomes spec, and cipher2 becomes freshCipher.

I'm not touching the control flow. That means the 128 tag length, the printStackTrace calls, the fallback that puts a new cipher in the holder, and the swallowed second failure all stay as they are. Renaming parameters doesn't change the overriding signatures, so AesCipher and any callers shouldn't need edits. I'd still check that the parent declares the same throws clause. A test should round-trip encryption through getCipher and initCipher, and confirm that getCipher returns the same instance on repeated calls from one thread.